The settings screen misbehaves when its view is rebuilt and when the user logs out. Each time the view is recreated, another back-stack listener attaches to the activity and is never removed. Broadcasts can also arrive after the view is gone. On phones, the screen refreshes when new screens are pushed on top of it, not when the user comes back to it. After tapping logout, the screen can keep showing the user as logged in. Settings should refresh once on return, stop reacting after its view is gone, and show logged-out right after logout.

Right now onCreateView hands an anonymous FragmentManager.OnBackStackChangedListener to the activity's support fragment manager on every call, and nothing ever removes it. Each time the view is rebuilt, another listener piles up, and the old ones still hold onto this fragment and call onResume. The broadcast receiver is only unregistered in onDestroy, so it outlives the view and can fire into views that no longer exist. The fix is to keep the back-stack listener in a field so I can remove that exact instance, and to add an onDestroyView override that takes off both the listener and the receiver. That matches the lifecycle where they are registered.

I could move registration to onCreate instead, but the listener closes over view state and the receiver updates views. Tying both to the view lifecycle is the more honest pairing. In onDestroyView I guard against a null listener, in case view creation never got that far, and against a null getActivity(). For the receiver I check both mReceiver and mLocalBroadcastManager. onDestroy probably still unregisters the receiver too, and that still needs a look. A second unregister on LocalBroadcastManager is likely harmless, but I should confirm it doesn't throw or log noisily.

The phone branch of the listener has its condition inverted in intent. It calls SettingFragment.this.onResume() when mBackStackSize is less than getFragmentManager().getBackStackEntryCount(). That is exactly when something has been pushed on top of settings, while settings is hidden. What I want is a refresh when the stack returns to the depth it had when this screen was created, meaning the user has popped back to it. So the comparison becomes equality. The pad branch, which checks whether the looked-up fragment is a SettingFragment, stays as it is. I'll update the inline comment so it describes the equality rule. One edge case is that equality also holds on any back-stack change that leaves the count at that depth, such as a replace without a net push. That seems acceptable, since the screen would then be visible anyway.

In performLogoutClickedProcess, updateLoginStatus runs before PersonalLogic.getInstance().logout(), so it reads the still-logged-in state. The screen then looks wrong until a loader or resume corrects it. I keep capturing the user id and cancelling that user's download queue first, because logout presumably changes the current user. Then I call logout and only afterwards updateLoginStatus. After that comes the phone-only checkIsLogin call on MainActivityEx, as before. The method's doc comment needs to say this new order.

Tests should pin down four things. First, after the view is destroyed and recreated several times, exactly one back-stack listener is active, and none remain once the view is destroyed. Second, no broadcast reaches the fragment after onDestroyView. Third, on a phone, pushing a fragment over settings does not trigger a refresh, and popping back to the original depth does, exactly once. Fourth, right after logout, the login status views show the logged-out state without waiting for a resume.